When the collection fragment's view is recreated, for example after coming back to it from the back stack, the position and company tabs and their pages vanish and the pager shows up empty. The tabs and pages should appear every time the view is created.

Right now initFrag fills mBeanList only while it is empty, and the adapter setup for mResumeVPAc and the setupWithViewPager call on mTabLFindFragmentPager sit inside that same guard. The fragment instance, and with it mBeanList, outlives its view. So when onViewCreated runs again on a fresh view, the list is already filled, the guard skips everything, and the new ViewPager and TabLayout never get an adapter or tabs.

I want to keep the guard, because it is what stops the same FragmentBean entries from being added twice. I'll move only the adapter creation and the pager and tab wiring below it, so they run on every call. The adapter still goes through getChildFragmentManager, because the pages are nested in this fragment. I'll also update the comment. A test should recreate the view and check two things: the pager has an adapter with exactly two pages, and the tab layout shows both titles from stringArray.